The listener that menu widgets call when the user taps an item is named as if it reported size changes: SizeListener with onSizeChanged. It actually delivers menu commands, such as a selected item index or a command code. The misleading name makes the menu code hard to follow. The listener and its callback should be named for what they really do, with behaviour left unchanged.

Today PageMenu keeps a SizeListener. On touch release it calls onSizeChanged with the selected MenuItem's getIndex() and 0, but only when the press started on the slot that is still selected. FunctionMenu does the same with a command code. MenuCommandHandler and MenuScreen implement the interface and treat the first argument as a command or direction, never as a size. Nothing about sizes passes through this path, so the name just misleads readers. I want a rename of the interface and its method, not a new interface added beside the old one. Keeping both would leave two near-identical contracts and invite the wrong one to be wired in.

Every implementer and caller has to move together. That includes the imports, the field types and the constructor parameters in PageMenu and FunctionMenu, plus the implements clauses and method names in MenuScreen and MenuCommandHandler. Other users of the old interface probably exist, so I still need to search the project for every one. The signature stays two ints, and the fire-once-per-press logic stays as it is. A test should pin down that releasing on the pressed slot still delivers the item's index to the listener exactly once, and that releasing on a different slot delivers nothing.